A scoreboard gate condition that names a fixed holder changes the scoreboard just by being checked. If that holder has no score on the objective yet, evaluating the gate (for example through "/easymsc gates why") gives the holder an entry. A spawn-control check should only read the world, not write to it. I want the condition to treat a holder with no score as 0 and leave the scoreboard exactly as it was.

For a named holder, GateCondition currently builds a ScoreHolder from the name alone and reads the value through scoreboard.getOrCreatePlayerScore(...).get(). A comment next to that call already admits the read may add an entry for a holder that had none. Because gates are evaluated on spawns and by the "why" command, every check can leave a stray score behind. Those entries are visible to players and to other datapacks, and they can show up in sidebar displays. I'll switch the lookup to getPlayerScoreInfo, which returns a ReadOnlyScoreInfo or null without creating anything. A null result is read as 0, so a missing score still compares the same way as a fresh score would. That keeps range behavior steady: a condition with max 0 passes for an unscored holder, just as it did before.

In the gates test I'll add a case. It boots a gate with a scoreboard condition on objective "points", holder "Alex" and max 0, then adds the objective. The test asserts that "why" reports the gate as passing, which pins down that a missing score reads as 0. It then asserts that getPlayerScoreInfo for Alex is still null afterwards, which pins down that checking the gate created no entry. The existing null check on holderName stays ahead of the lookup. Other callers of getOrCreatePlayerScore in the project probably deserve a look for the same issue.